The profile binding inflater, like several other screens, looks up each required child view through an in-house helper whose argument order (id first, then root) differs from the standard view-binding lookup. Other screens use yet other helpers with their own names. I want every one of these binding routines to use the same lookup that androidx view binding provides. The bindings and error reporting should behave exactly as they do now: the same views are required, missing ones are reported the same way, and wrong types still fail. The goal is one predictable lookup across the app instead of several ad-hoc helpers.

The inflater works through a run block. Before each lookup it sets `id` to the view about to be fetched. It calls `AppHelpers2.findChildViewById(id, view)`, casts the result to a nullable widget type, and leaves the block with `return@run` on null, so the code after the block can report the last `id`. Some views, such as the AppBarLayout, the two Guidelines, the coordinator and the promo balance button, are only checked for existence. The rest are kept and passed to `FragmentAstrologerProfileOldBinding`. The toolbar is an included layout bound through `ProfileToolbarBinding.bind`.

The logic is fine; the lookup itself is the problem. It goes through an app helper with a reversed argument order. Neighbouring fragments such as CompatibilityDetailsFragment, ArticleDetailsFragment and AstrologersFragment each call something different: `findChildView`, `AppHelpers2.findChildView` and `findChildViewById`. Because of that, nobody can tell at a glance whether all of them search the tree the same way. I want to standardise on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call generated binding code relies on, so its behaviour is defined by the library and not by us.

I considered letting the generic parameter infer the target type. That would drop the explicit casts. Instead I pass `<View>` explicitly and keep the existing `as X?` casts. A child that exists with the wrong type must still throw ClassCastException rather than be reported as missing, and the comments in this function describe exactly that. With the casts kept, each call site reads the same as before apart from the call, and the typed-as-`View` lookups for `tabLayoutDivider` and `toolbarView` need no cast at all. The order of assignments to `id` stays exactly as it is, so the reported id for a missing view does not change.

Some edge cases need care. Two ids come from other packages' R classes, `com.cyvazo.android.R.id.coordinator` and `com.ironsource.sdk.mediation.R.id.toolbar`. As the comment says, they only work if their values match the layout ids, and this change does nothing to that. They are fully qualified, so bringing `genesis.nebula.R` into scope does not clash with them. I add that import here and in CompatibilityDetailsFragment, probably so the numeric literals can later be written by name; for now it is unused in this function. I still need to confirm that the library lookup and the old helper agree when the root is not a ViewGroup and when the id belongs to the root itself. As far as I recall, the library searches only inside the children, and a difference there would change which ids count as missing.

Beyond this file, the same substitution goes into the other binding routines. The view-binding artifact has to be a dependency of every module that touches these files; it probably already is, since the binding classes exist, but I'll check. Once no callers remain, the old helpers in AppHelpers2 and the local `findChildView`/`findChildViewById` functions can be removed. I'll search for remaining uses before deleting anything.

A test should inflate the profile layout and assert that every kept field is non-null. It should inflate a variant missing one required view, for example the notification button, and assert that the reported id is that view's id. A third variant should have a required view present but of the wrong type, and the test should assert that it still throws ClassCastException rather than a missing-view error. Running the same three checks against one of the other fragments would show that the lookup behaves the same everywhere.